The contract jobs tests do not reach the contract hub the way a user does. The grid hides the unbought 合同管理 tile, so the test asserts the tile is absent and then starts ContractManageActivity directly with an Intent, going around the purchase gate. The image-picker step also builds and binds its own view holder for the add tile instead of tapping the one the list actually shows. Both make the tests pass on paths no user can take. The contract hub should be opened from its real grid tile once the project counts as having bought it, and the add-image tile should be tapped as it is displayed.

Right now `contractHub()` logs in through `loginToGrid("考勤管理")`, checks with `findPart` that "合同管理" is missing, and then calls `start(new Intent(main, ContractManageActivity.class))`. That starts the activity without going through any tile or gate, so nothing checks that the tile opens the hub or that the hub's entry path works at all. The safety and inspection tests have the same problem. The shared `TestSupport` now has an `openBought(tile, authorityId)` helper. It marks the stored `/authority/role/getAuthority` entry as not hidden for the duration of the test, scrolls the grid until the tile appears, taps it, and follows the activity that opens. It resets `isHide` to true in a `finally`, so the shared server state does not carry over into other tests. I'll have `contractHub()` call it with "合同管理" and `AuthorityId.CONTRACT_MANAGE`. That lets me drop the Intent and ContractManageActivity imports. Using the named constant is better than a bare id string.

The image step has a similar shortcut. It calls `createViewHolder` and `bindViewHolder` on `rl_images`' adapter and clicks a view that is never attached to the window. `tap` now asserts `view.isShown()`, so the test should click a view the user can actually see. I'll wait until `images.getChildCount() > 0`, meaning the add tile has been laid out, and then click `R.id.image` on `getChildAt(0)`. I'm assuming position 0 is still the add tile when no images have been picked yet. That is probably true, but it is worth checking against the adapter.

One edge case is that the grid loads authorities asynchronously and the new tile can appear below the fold. `openBought` handles this by scrolling inside its `waitFor`, and it jumps back to the top once it can no longer scroll down. Another is that `openBought` logs in via "请假" rather than "考勤管理". That should be fine, because it only needs some tile to confirm the grid has loaded.

The tests should pin down that the 合同管理 tile, once bought, opens the contract hub and that its planning, receipt/payment and settlement jobs still work from there. They should also show that picking an image goes through the on-screen add tile.